The appointment order dialog leaves stale selection data behind. After it is dismissed and reopened, or after the service item changes, the old small-item duration, price, original price and selected position remain. Picking an item without a discount also keeps the previous item's discount name on the order. Each new selection should start clean, so that orders show and submit the right time, price and discount.

In `onDismiss`, `AppointmentOrderDialog` resets only `serviceSmallId`, `serviceSmallName`, `serviceItemNumber` and the number view. `serviceSmallDuration`, `serviceSmallPrice`, `serviceSmallOriginaPrice` and `selectServiceSmallPostion` survive into the next showing. The branch that clears `serviceItemId` and `serviceItemName` before calling `setCheckSmallItem(selectServiceSmallPostion)` has a similar gap. It leaves `serviceItemDuration`, `serviceItemPrice` and `serviceItemOriginaPrice` set. The `tvTime` text already checks `serviceSmallDuration > 0`, and a stale positive value probably makes it show the old duration. Separately, `discountName` is set only when the item carries a discount. Selecting an item without one hides `llAuthentication` but keeps the earlier name. The existing comment describes that as intended, yet the order then carries a discount that does not apply.

My fix is to clear every field in each group together, using the same zero values the code already relies on. That means 0 for durations, 0.0 for prices and -1 for the selected position. In the no-discount branch I also set `discountName` to "" and rewrite the comment to match. I still need to check that everything reading `selectServiceSmallPostion` handles -1 correctly. A test should do two things. It should dismiss and reopen the dialog and expect no leftover price, duration or selection. It should switch from a discounted item to one without a discount and expect an empty `discountName`.